A firmware check on the last connected device only reports back when a new firmware exists, unless the caller opts in to hearing "already latest". Callers then can't tell a finished check with nothing new from one that never completed. Every check should report its outcome.

Right now continueCheck(reportLatest) reads the saved manufacturer and OTA version, builds the request params, and stores the result with setUpdateInfo. It only calls deliver(entity) when getUpdateInfo() is non-null or reportLatest is true. So with false, a device that is up to date produces silence, and the listener can't close a spinner or record that the check ran. The filter sits in the wrong place: whether to tell the user "you're on the latest" is a display choice, not a delivery choice. I'll always deliver, with a null updateInfo meaning no new firmware, and say that in the doc comment. The flag becomes fromUser, which describes where the check came from and no longer gates delivery. I still need to check whether that context reaches the receiver.

Every listener behind deliver now gets null updateInfo where it used to get no call, so each one needs a look to make sure it handles null without crashing or wrongly showing an update prompt. The early path when manufacturer or ota_version is missing also needs a look. A test should pin down that, with no update available and fromUser false, deliver still fires exactly once and carries a null updateInfo.